The settings test suite has no check that a reverse ("反手") with order confirmation turned off, and the reverse price set to the latest price, really asks at the quoted last price. Add coverage so a regression in that setting path is caught.

The suite already drives the settings hub with helpers like hub, row, click and backToMain, and neighbouring tests such as i7 check that a setting carries through to the order page. Nothing yet covers the reverse-price setting. When confirmation is off and fanshou_zuixin is chosen on the FanshouOrder_SetActivity screen, a reverse on a long Gold 2702 position should produce a sell at whatever the page shows as last_price. I want a test that goes from the hub to the order page and checks the resulting dialog text.

The test turns confirmation off with check_off, picks the latest-price option, and returns to the main page. It then opens the Gold 2702 order page and taps buy-more so a "多" row exists. From TradingJobsTest it reuses row and tapInRow to press "反手" in that row's layout_top. Reusing those helpers seems better than rebuilding row lookup here. The assertion builds the expected fragment from the live last_price text, not a hard-coded price, so it stays stable as quotes move. It expects "Gold 2702,<price>,卖," inside AppSteps.dialogText() and prints the dialog on failure.